In the logging factory, the lookup methods `getLogger(String)`, `getLogger(Class)` and `shutdown(String)` each declare a local logger as null and assign it on the next line. This two-step pattern is noise that makes short methods harder to read. Tidy these methods so each local is declared where its value is first known, with no change in behaviour. The same pattern with the properties stream in the logger class should be cleaned up too.

Today each of the three synchronized methods declares `ILorvevikLogger lorvevikLogger = null;` and then immediately overwrites it with a cast of `loggerMap.get(...)`, keyed by `applicationName` or `clazz.getName()`. The null initializer is never read, so it has no effect. I'll fold each into a single declaration with the cast initializer. The null checks that follow, the early return and the shutdown branch stay the same. The logger class has the same shape around `propertiesStream` inside the try block, so I'll do it there as well. The `propertiesStream != null` check after `new FileInputStream` is probably always true, but removing it is beyond this tidy-up and I'll leave it.

The only risk is scope. Moving the declaration could break code that uses the variable later in the method or outside the try. Here each use follows in the same block, so it compiles as before. No behaviour changes, so existing tests should pass untouched. A quick check would be that a second call to `getLogger` returns the cached instance and that `shutdown` on an unknown name does nothing.